The main editor activity carries dead code that makes it harder to read and maintain. In several places where a file is opened, created or switched to, it works out the file's extension (from the path, or from the file type for unsaved "new" files) and then throws the result away. Keyboard setup in creation and configuration changes uses four throwaway variables for layout resources, and a few single-use locals for text and panel height add clutter. I want this noise gone, with no change in behaviour: files load, switch and parse exactly as before, and keyboards pick the same layouts.

The activity has several code paths that load a file into the editor: opening one from storage and building a String from a byte buffer, creating a new file, and switching to an already open file from the list. In the opening and switching paths, and in the creation path, there is a statement like currentFile.getPath().substring(...lastIndexOf('.') + 1) whose value goes nowhere. In the creation and switching paths it sits in an if/else on whether the path starts with "new"; the other branch calls OpenFileManager.extensionOf(currentFile.getType()), whose return value is also dropped. The switching path even has a "check file extension" comment over it, yet nothing is checked. These look like leftovers from code that once fed the extension into something else.

The substring calls are pure String operations with no side effects, so removing them cannot change behaviour. The extensionOf calls are less obvious on sight; from the name it probably just maps a type to an extension string, but I still need to look at OpenFileManager.extensionOf and currentFile.getType to make sure neither caches, logs or touches state that something later depends on. If either does, that effect needs to move somewhere explicit instead of being deleted with the branch. Assuming they are pure, the whole if/else can go in both places.

The keyboard setup in onCreate and in the configuration-change handler uses the same block twice: four local ints named horzResource, vertResource, horzResource2 and vertResource2, holding R.xml.keyboard_portrait, keyboard_landscape, symbols_keyboard_portrait and symbols_keyboard_landscape, then an orientation check that passes them to KeyboardPanel. The names are misleading, since "horz" holds the portrait layouts. Passing the R.xml constants straight into the constructors makes the portrait/landscape choice plain to read. I considered pulling the duplicated block into a helper, since the code clearly suggests it, but I want this pass limited to removing dead and redundant code; merging the two callers is a separate refactor that deserves its own look at whether both sites really must stay identical.

The remaining single-use locals get inlined as well: the text String passed to editor.setText in the open and switch paths, and selectedPanelHeight in onKeyboardShown, which becomes editor.getHeight() minus keyboardView.getMeasuredHeight() passed directly to setDrawingHeight. Evaluation order is the same, since each value was computed right before its one use with nothing in between.

For edge cases, the "new" prefix branch ran for unsaved files, and a path without a dot made substring return the whole path; neither result was used, so both cases behave the same afterwards. The order of the calls that matter stays put: setText, setSelectionStart(0) in the open path, history, selection and scroll restore in the switch path, then onFileChanged and startBackgroundParse in all three. Nothing outside this file should need to change, though it is worth checking that no other caller relied on those removed expressions as a place to hang a breakpoint or log.

A test should pin down that opening, creating and switching files still leaves the editor holding the right text, with cursor at offset 0 after opening and restored selection and scroll after switching, and that onFileChanged and the background parse still fire. For keyboards, a portrait and a landscape configuration should each build alphaKeyboard and symbolKeyboard from the matching XML layout, both at startup and after a configuration change, and the drawing height after the keyboard is shown should still equal the editor height minus the keyboard's measured height.